When the gallery picker launches the camera, it builds the output file location from the disk cache's image directory. Captured photos should instead be written to the app's designated images storage location, so the camera output lands in the correct, consistently managed folder.

Right now GalleryPicker builds a name from "zalsabex", the current millis and ".jpg", then creates cameraImageUri by concatenating DiskCache.getImageDirectory() with that name and wrapping it in Uri.fromFile. That ties camera captures to the cache's notion of an image directory, which is the wrong owner for user photos. The storage paths helper in com.veltenex.media already exposes an images directory through StoragePaths.getInstance().getImagesDirPath(), so I'll import it and use that path instead. This means one call swap rather than adding a new directory helper in the cache.

The concatenation is kept as is, so I need to confirm that getImagesDirPath() returns a path ending in a separator, like the old call probably did; otherwise the file name gets glued onto the folder name. I should also check whether the directory is created before the camera writes to it, and whether DiskCache is still used elsewhere in this file before dropping its import. A test should assert that cameraImageUri points under the images directory path with the expected file name.